The login binding class matches variables and reports changes using the bare integers 10 and 14 for the page and the view model. If the generated BR ids shift, setVariable and the change notifications quietly stop lining up, and the page or view model fails to bind. I want both to follow the project's BR ids for page and viewModel, so they stay correct when ids are renumbered.

Today setVariable in ActivityLoginBindingImpl compares variableId against the numbers 10 and 14, casts the value to LoginActivity or WeChatLoginViewModel, and returns false for any other id. setPage and setViewModel set dirty bits 0x4 and 0x8 and then call notifyPropertyChanged with those same numbers. The comment above setVariable already says the two ids must equal the ones passed to notifyPropertyChanged. With numbers typed in four places, that agreement rests on nothing but care. Once the BR class is regenerated with a different ordering, the lookup misses and the notifications fire for the wrong property.

My plan is to reference com.zennono.electronicanddigitalsubsidy.BR.page and BR.viewModel by name in all four places, and to word the comment the same way. Keeping the numbers with a note beside them would still break on renumbering. The dirty flags, the casts and the false return for unknown ids stay as they are. ActivityMainBindingImpl uses the same 10 and 14 and also hardcoded view ids in sViewsWithIds, so it needs the same treatment there, with R.id references. Other binding classes probably do as well and still need a look. A test should check that setVariable returns true for BR.page and BR.viewModel, returns false for some other id, and throws ClassCastException on a wrong-typed value.